On a phone about 360 dp wide, the home tab for a logged-out user cuts off the subtitle under its header with an ellipsis, so the message that invites them to log in can't be read in full. The subtitle should show whole at that width, and a test should keep it that way.

The J01 test now checks only that a logged-out user who has seen the onboarding lands on the home tab and that "Account" appears. Nothing checks the header's subtitle, the string shared_res_subtitle_for_logout_state. At 360 dp that TextView probably ellipsizes because of its width or line settings in the header layout, and the layout needs a look to find which. I'll fix the header so the text fits. I won't shorten the string, since the same resource is probably used elsewhere and other locales would still overflow.

To pin it, I'm running J01 under the qualifiers w360dp-h800dp with native graphics mode, so text is really measured and laid out. The test waits for the subtitle text, finds its TextView, and asserts that the ellipsis count of line 0 of its Layout is zero. The failure message includes the view's width in pixels, which helps diagnose a regression. A fuller check would look at every line, but the first line is where a single-line ellipsis would land.